quickShow and quickSave compute a layout size themselves and pass it into the base panel's constructor. That duplicates sizing the base panel should own, and it can disagree with how the panel actually lays out its sub-panels. These helpers should let the base panel size itself, so shown windows and saved SVGs match the real arrangement.

Right now both helpers call quickArrange on the sub-panels to get a Dimension and then build a JIGBasePanel from that width and height. quickShow does it for the whole varargs array, and quickSave wraps the single panel in a one-element array. So the helpers decide the base size before any sub-panel is added, and the base panel never gets to size from its own contents. I want the no-argument JIGBasePanel constructor in both places, with the size coming from the sub-panels as they are added through addSubPanel.

Before relying on this I need to confirm that the no-argument constructor exists and that the base panel grows or recomputes its size in addSubPanel. Otherwise quickShow would open an empty or tiny window and save2SVG would write a zero-sized document. I also need to check whether quickArrange has other uses. It probably also sets sub-panel positions as a side effect, so dropping the call could leave the panels unplaced. The Dimension import may become unused. A test should save a single panel and check that the SVG's dimensions match that panel. It should also check that several panels shown together do not overlap.